Two problems in the BLE connection manager. First, when a connect request arrives for a device that already has a connection, the request is dropped silently. The device stays in the "connecting" list and the request queue never moves on, so every later request stalls. Second, the connection broadcast receiver is registered without saying whether it is exported, which newer Android versions require. It should be registered for in-app use only.

Today the connect path checks `connections.containsKey(bluetoothDevice.address)` and, if true, logs "Unknown case, do nothing" and returns. By then the device has probably been added to `connectingDeviceList` and emitted as connecting, though the code that does that still needs a check. The early return skips all cleanup. The UI keeps showing the device as connecting, and `queue?.next()` is never called. The disconnect-driven advance in the `scope.launch` block only fires on a disconnect event, so an already-connected device leaves the queue stuck. My fix is to remove the device from `connectingDeviceList`, call `emitConnectingDevices()` and advance the queue before returning. I'll keep the return rather than attempting a reconnect, because a live entry in `connections` means there is nothing to do. `queue` is nullable, and the safe call covers the case where no queue is set.

For the receiver, I'll switch `context.registerReceiver` to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The actions are private intents filtered by `instanceId`, and `ACTION_BOND_STATE_CHANGED` is a system broadcast, which should probably still arrive with the not-exported flag; worth confirming. A test should call connect twice on the same device. It should check that the device is gone from the connecting list and that the queue advances exactly once for the duplicate.